The view models in the theme designer no longer agree with the shared UI helpers in app.ui. They refer to old names for the default preview bitmap, and they build ColorCircleData with argument names that differ from screen to screen. The keyboard screen should compile and behave as before, and stay consistent with the other screens.

Right now KeyboardViewModel's UiState takes its default preview from ImageUtils.dummyBitmap. It builds each color circle as ColorCircleData(mainColor = color, subColor = circle). The other view models use different labels for the same constructor: colorOverride/outerColor in QuickPanelViewModel, and color = in MessageViewModel. These cannot all match one signature, so the named calls are fragile. The ImageUtils bitmap is being renamed to screenBitmap across the view models, with placeholderBitmap for the volume panel. So I point the keyboard preview default at ImageUtils.screenBitmap.

For the circles I pass the arguments by position, as the other screens now do. That way the call no longer depends on what ColorCircleData calls its parameters. The risk is order. Named arguments made order irrelevant, so I still need to check that the constructor takes the computed color first and circle second. Otherwise the main and secondary colors silently swap. A test should build the keyboard state and check that each circle's two colors land in the expected fields, with the red fallback applied when no stored color exists.